A progress dialog scheduled to appear after a delay still pops up when the operation finishes first and the dialog has already been dismissed. Dismissing a dialog should prevent any pending delayed show. Otherwise users get an orphaned, stuck progress indicator. Callers that set a show delay should all use one consistent delayed-show method.

Today `showDelayed` posts a fresh lambda to the decor view with `postDelayed`. Its only guard is `isShowing()`. If the caller dismisses the dialog before the delay runs out, `isShowing()` is still false when the lambda fires, so the dialog shows anyway and nothing dismisses it again. I can't cancel that post because each call creates a new anonymous runnable that no one holds a reference to. I'll keep one final `delayedShow` runnable as a field. I'll schedule it through `AndroidUtilities.runOnUIThread` with the delay and remove it with `cancelRunOnUIThread` both in `showDelayed` and in an overridden `dismiss()`. Cancelling first in `showDelayed` also stops repeated calls from stacking up several shows. Using the UI-thread helper instead of the decor view means there is a single place to cancel.

Some call sites use `setShowDelay` or `setDelay`. These should become `showDelayed` so every delayed dialog goes through the cancellable path. I still need to look for other callers of those names. A test should check that calling `dismiss()` before the delay ends means the dialog never shows. It should also check that calling `showDelayed` twice produces only one show, and that `dismissRunnable`, which calls `dismiss`, cancels the pending show as well.